The article-list cache misbehaves in two ways. Saving an article that is already cached often leaves the old row in place: if any field has changed since the last write, the new copy is added beside it and the list fills with duplicates. The query helpers also never close the cursors they open, so cursors pile up with every count, lookup or existence check. Re-saving an article should replace its earlier row, and lookups should not leak resources.

When an article already exists under a key, the save path calls the object form of deleteItem. Its comment says this matches every non-empty field of the article, plus pagenum, total and totalpage, with only lasttime left null. The existence check itself looks only at the id and the key. So if a title, summary or page number has changed, isExist reports a match but the delete finds nothing, and the unconditional insert that follows adds a second row. I can keep the existence check as it is and call the explicit-argument form of deleteItem instead, passing the id and articlekey and null for everything else. Null arguments are probably skipped as filters, which I still need to confirm. Then any earlier row for that id under that key is removed, whatever its other fields hold. I also update the comment to match.

Separately, the count, lookup and isExist methods all take a Cursor from rawQuery and simply drop it. I close each one once it has been read. The tricky case is the early return in the "Totalnum" branch: it returns before the normal close, so it needs its own close. In isExist I close right after getCount and before the boolean return. A test should save an article, save it again with a changed field, and check that only one row exists for that id and key. It should also run the query helpers many times and check they do not leak cursors.